The codebase still casts the result of findViewById to concrete view types, for example RelativeLayout, ProgressBar, WebView and TextView in WebPopUpActivity. The method is generic now, so these casts are redundant noise that lint and the IDE flag. The web pop-up screen, and similar spots elsewhere, should read cleanly without those casts and without any change in behaviour.

In WebPopUpActivity's setup, the container layout, the progress bar, the web view and the content text view are all looked up with explicit casts. Just nearby, mTextViewTitle and mButtonClose are already assigned without a cast. This means findViewById returns a generic type that is inferred from the field it is assigned to, so the remaining casts do nothing. I will drop them so the block reads consistently. Since the inferred type matches the declared field, the bytecode still checks the type at assignment. If a layout id ever pointed at a different view class, it would fail the same way it does now.

This is a sweep, not a one-file fix. HomeActivity has the same pattern for its toolbar, app bar, collapsing layout and feedback text views. AbstractNetworkClient has a redundant String cast on a header lookup and a temporary variable that is only returned. I will tidy those the same way. No behaviour changes, so there is nothing new for a test to pin down. A build with lint that reports no redundant-cast warnings, plus a quick launch of the pop-up screen, is enough.